Several seat map and seat cost breakdown factories and helpers are marked internal, so code outside their module cannot reach them, for example when wiring them up elsewhere. Flight's cabin class code is also accessed a different way now. Callers should compile against both changes without behaving differently.

SeatSelectionViewModelFactory is internal. It builds its view models partly by passing the flight's cabin amenity, cabin class code, a non-recline flag and the operating airline code to descriptionViewModelFactory.generate. The cabin class code is read as the property seatMapInputV2.flight.cabinClassCode. Flight probably now exposes the code through a getter function instead of that property, so every reader has to call it as a function. That includes the presenter and CompartmentSeatViewModelFactory. Only the call form changes; the value passed along and the non-recline check stay the same.

I am removing `internal` from this factory rather than adding an accessor or duplicating the class. Its sibling factories and helpers are opening up at the same time, so the set stays consistent for whatever outside consumer, probably another module's injection graph or tests, needs them. Other call sites of the cabin class code still need a look. A test should confirm that generate receives exactly the flight's cabin class code for a known class such as BUSINESS.